The Flutter HUD bridge class and the activity's refresh-rate code carry some noise. They use fully qualified class names inline (android.view.View, org.libsdl.app.SDLSurface, java.util.LinkedHashMap) where imports would serve. They box ints by hand with Integer.valueOf, and the activity casts an int fps to float where Java widens it anyway. Nothing is broken. The wanted outcome is the same behaviour with cleaner, more readable code, so later edits to the focus handling, settings loading and refresh-rate selection are easier to review.

In FlutterHud, the focus-return code declares its local as android.view.View and tests each direct child of sHost with instanceof org.libsdl.app.SDLSurface. The settings loader builds its result with new java.util.LinkedHashMap and wraps each value with Integer.valueOf before putting it into a Map<String, Object>. I'll check that the file already imports View, since it names ViewGroup and fv bare. If so, the short name resolves to the same type. SDLSurface and LinkedHashMap need new imports. I'll make sure nothing else in the file declares a class with either simple name, so the imports don't clash.

Dropping Integer.valueOf is safe because autoboxing of an int into an Object slot calls Integer.valueOf itself. The map ends up holding the same Integer values, and LinkedHashMap keeps the iteration order that follows HudSettings.defaults(). The texture-quality branch stays as it is: it still overrides v from nativeGetTextureQuality and skips nativeQueueSetting. For all other keys, the push of every value on load also stays. In ReVCActivity, preferredRefreshRate is a float and fps is probably an int. Assigning it and comparing it against r + 0.5f widen implicitly, so the (float) casts add nothing. I should confirm fps really is an int and not a double, because the assignment would not compile without the cast in that case. The comparison result would be unchanged for a long, which also widens to float there.

I'm not adding behaviour, so no new test is needed. An existing check that the settings map keeps key order and holds Integer values would still pass. Picking a 59.94 Hz mode for a 60 fps cap while skipping 48 Hz should also behave the same. A compile check is the main gate.